The Glide request in ReadsAdapter asks for the original image size twice: once through an applied RequestOptions override and again through a direct override call. Nearby, a comment on the preload submit describes arguments in a way that adds nothing. The code should state the size request once and the comments should say only what holds, so readers are not misled.

When imageRequest is built today, it chains asBitmap, the disk cache strategy and fitCenter. It then applies a fresh RequestOptions with override(Int.MIN_VALUE, Int.MIN_VALUE), and right after that it calls override(Int.MIN_VALUE, Int.MIN_VALUE) directly on the builder. Both calls set the same target size, so the applied options are redundant. I am keeping the direct override because it reads plainly in the chain, and I am dropping the apply call together with the RequestOptions import, which then has no other use here. Either call alone could do the job, but keeping both invites someone to think they differ. The loaded size stays the original size either way.

The comment above preloadRequest.submit says the same object is passed as both of the first two arguments. That sentence adds nothing beyond "Int.MIN_VALUE for both", so I trim the comment to say only that the call matches imageRequest. Nothing changes at runtime. A check should confirm that images still load and preload at original size with fitCenter.